Several names in the tunnel renderer do not match their purpose. The field that holds the texture for the crossfade's second pass is named as if it were another copy of the current texture, but it is the next texture in the cycle. The constructor's boolean is named as a "show panel GUI" flag, yet it is passed straight to the start-hint routine, which treats it as a preview indicator. I want names that state what each value means, with rendering and hint behaviour unchanged.

In the renderer, `curr_texx_2` is set during the crossfade. When `gv.curr_texx_num >= gv.texx_MAX - 1` it takes `gv.TunnelTexx[0]`, and otherwise `gv.TunnelTexx[curr_texx_num + 1]`. It is then bound before `gv.tunnel_wrap.Draw(2, ...)`. That makes it the texture the tunnel wraps to next, so `next_texx` describes it better than a name that suggests a second current texture. The constructor argument `bShowPanel_GUI_from_intent` is only forwarded to `textout.ShowMessage_onStart`. That method shows the two-finger hint only when its flag is false, and its own parameter is being renamed to `bIsPreview`. Calling the renderer's argument `bIsPreview` as well keeps the meaning the same across both classes. The old name in `textout`, `bShowHints`, also collided with the global `gv.bShowHints`, which means something else, and that made the logic look inverted.

I am choosing a rename over restructuring, such as computing the next index in a helper, because the goal is clarity with no change in behaviour. The wrap comparison and the `gv.bShowHints` once-per-process guard stay exactly as they are. The related renames in other classes (`textout`'s toast fields, `TTicker`'s frame timestamp, the loader flag, the EULA strings) follow the same idea.

Callers pass the constructor argument by position, so they keep compiling. I still need to check whether they compute it from something preview-like. A test should confirm that the hint appears only when the flag is false and appears at most once per process. It should also confirm that at the last texture index the crossfade binds `TunnelTexx[0]`.